Turned or even-sized game objects, such as cliffs, are remembered with the wrong footprint and the wrong south-west tile. A 1×2 object turned once comes back as 2×1 and one tile off, so the remembered tiles no longer line up with the client. Capture should store the client's own footprint and south-west tile.

Right now KnownTileObjectCapture clamps sizeX and sizeY from the object to 1..32 and reads rotation from the orientation bits. When the rotation is odd, it swaps the two sizes. It then finds the south-west tile by subtracting (size - 1) / 2 from the base point. The client's sizeX and sizeY probably already account for the turn, so the swap applies it twice. The (size - 1) / 2 offset is also wrong for even sizes: a size of 2 gives 0, so the object stays at its base tile instead of moving one tile south-west. For odd sizes, size / 2 and (size - 1) / 2 are equal, so those already land correctly.

I will drop the swap and use size / 2. I am keeping the sizes as the client reports them, not fixing the swap some other way, because the stored footprint should match the client's. The south-west tile feeds both chunkKeyForWorld and RememberedObject.identity, so both pick up the corrected position. The stored sizes probably come from these same variables, but that still needs a look.

The test uses a 1×2 object with orientation 512, which gives rotation 1. It should check that the remembered sizeX is 1, sizeY is 2 and rotation is 1. A position check would also help: with a base y of 3101, the south-west y should now be 3100.